Several constants in the game canvas are named for things they do not do, which misleads anyone reading or testing the code. The "start speed" value is really the height of the status bar at the top of the playfield. The "pause" state is really the state in which assets load at startup. The "logo text" is really a country code. Rename them to say what they are, and fix the comments that repeat the wrong story. Game behaviour must not change.

START_SPEED is the only non-final value in its group, and its comment ties its starting value 6 to SPEED_TABLE[1]. That match is a coincidence. The value is the height of the status strip and so the y offset of the tile rows below it. buildLevel raises it to 8 on screens taller than 54 pixels, and the test setups add it to the row arithmetic when they place enemies. currentState starts in STATE_PAUSE, but run uses that state to load assets, so the comment explaining why the game "starts paused rather than in the menu" is misleading. LOGO_TEXT holds "CZ", which is probably used as a country code, though I still need to check its use sites.

I am keeping the values and only renaming: START_SPEED becomes HUD_HEIGHT, STATE_PAUSE becomes STATE_LOADING and LOGO_TEXT becomes COUNTRY_CODE. HUD_HEIGHT stays a non-final static byte because buildLevel assigns to it. I could make it a final constant and keep the changing height in a separate field, but that would change behaviour, and this work should rename only. STATE_LOADING keeps the value 2, so any stored or compared state numbers stay the same.

Every reference has to follow the new names. That includes the GameScreen comments on screenHeight and the status bar image, the JobsTest placements, and the rest of the naming cleanup going on alongside this: arrowChance, the enemy weights, playTime and the key masks in Util. The existing tests should compile and pass unchanged in behaviour. A useful extra check is that HUD_HEIGHT is 6 before a level is built and 8 after buildLevel on a tall screen.